In the main display frame, setControlsEnabled is documented as enabling the slice selection and information components, but it only toggles the control panel's layout controls. It should enable the slice selection components, so that the controls a caller expects come on or off together.

Today setControlsEnabled calls controlPanel.setLayoutEnabled(flag), then refreshes the MPR view and statistics when the flag is true. Its parameter doc already talks about slice selection and information components, so the call is the part that is wrong. The frame already has setSliceEnabled for exactly that set of components. I will delegate to it rather than add more per-component calls to the control panel, and reword the Javadoc to point at setSliceEnabled. The refresh branch stays as it is.

At the same time, where InvalidImageException is thrown is shifting across the project. The ControlPanel contrast reset and DynamicAnalysisFrame stop catching it, while the registration and Roivol code start catching it. In this frame, two try blocks, the slice-change handling and one near a CancelledException catch, still catch it. If the calls inside them no longer throw it, those catch blocks for a checked exception will probably not compile, so I drop them. I still need to confirm that nothing left inside those blocks throws it. A test should check that setControlsEnabled(false) disables the slice components and that setControlsEnabled(true) enables them again.